In TwoButtonDialog, the message view clears the pressed-link highlight with a raw hex literal, 0x00000000. A reader has to decode that number to see it means "no highlight". The code should state its intent plainly, and the dialog's behaviour must stay exactly the same.

When linkEnabled is true, the message view gets LinkMovementMethod so hyperlinks in the message are clickable. It then calls setHighlightColor with 0x00000000 so no background shows when a link is pressed or selected. The value is right, but the bare literal hides what it means. The Chinese comment next to it has to explain it instead.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0x00000000, so the rendered result is identical and the existing comment still applies. I'd rather use the framework constant than add a local named constant, because the platform already gives this value a standard name. Nothing else in this file's logic moves. The linkEnabled branch and the movement method stay as they are. There is no behaviour to test. At most, a check that a link-enabled dialog's message view reports a transparent highlight colour would pin it down.